In IndexFragmentActivity, each image-loading completion callback declares a local ImageView variable that exists only to cast the view and set its background once. The same pattern shows up in ShopCarFragmentActivity's empty-cart display. These one-shot locals add noise to callbacks that are already deeply nested. I want the callbacks tightened so they read more compactly. Behaviour must not change: the loaded bitmap still becomes the view's background on top of the placeholder, and only when the view is non-null.

Right now every onLoadingComplete callback in this activity checks that view is non-null, casts it to ImageView into a local named imgv, and calls setBackground on it. The drawable comes from ImageUtils.bitmapToDrawable, using the activity's application context and loadedImage. The local is used exactly once, so it adds a declaration without making anything clearer. Across the four near-identical anonymous listeners it just adds nesting clutter. I'll inline the cast as ((ImageView) view).setBackground(...) and leave the argument expression as it is. The cast happens at the same point, after the same null check, so any ClassCastException would surface exactly where it does today.

I could also pull the four listeners into one shared helper, since they look like duplicates. That is a bigger restructuring, though, and each one may differ in context I'd have to check first. For now I'm keeping this a mechanical, behaviour-neutral cleanup. I'll apply the same treatment to ShopCarFragmentActivity's noProductShow, where the ImageView and TextView locals are also used once. I'll leave the Button local there alone, because it's used more than once. No new tests are really needed. A smoke check that images still appear as backgrounds after loading, and that the empty-cart image and text still show, would confirm nothing changed.